The generator-port settings screen (RemoteQbsGenPortUseActivity) no longer lines up with the shared pieces it uses, so it does not build. The limit filters on the rated-power and smart-load fields, the loading dialog shown while remote settings are fetched, the title bar's back action and the disclaimer before saving all need to match what those helpers expect today. The screen should work as before: limits enforced, loading text shown, back closes it, and saving happens only after the disclaimer is accepted.

Today applyLimits hands limits.maxOutputPower straight to InputFilterMinMax. The other fields get Double literals like 60.0 and 100.0, so the filter probably takes a Double and maxOutputPower is some other numeric type. I'll convert it with toDouble() here rather than change the filter or the limits type, since other screens probably depend on both. If maxOutputPower is an integer type, the conversion loses nothing, and the max stays inclusive through the true flag.

initData calls showLoading with a named argument text. BaseRemoteQbsPagedActivity is moving to showLoading(title = ...) as well, so I'll use title here. The back handler calls titleBar.p { finish() }. That name is unclear. The other activities and the paged base class use setLeftClickListener, which returns the bar so setTypeface still chains, so I'll use that.

showRemoteSettingDisclaimer is called with only a trailing lambda. It probably needs a context to build its dialog now, so I'll pass this. The ordering stays the same: the disclaimer comes first, and save() runs only from its accept callback, so nothing is validated or sent before the user agrees. I still need to check other callers of showRemoteSettingDisclaimer and showLoading. To test, check that the rated-power and smart-load fields reject values above maxOutputPower, that the loading title appears, that back finishes the activity, and that declining the disclaimer never reaches save().